In the push/rank list, rows whose entry has no avatar sometimes show another user's picture. Because list rows are recycled, the old image persists, and a pending load may land late. A row with an empty avatar should always show the default icon, whatever the row showed before.

In getView of PushListAdapter, the avatar is loaded only when rankData.getAvatar() is non-empty. In that case the shared ImageManagerUtils.imageLoader displays it into viewHolder.top_rank_item_head, with options built from R.drawable.icon. When the avatar is empty, nothing touches the ImageView. A recycled convertView therefore keeps whatever bitmap its previous row had. Worse, a displayImage request started for the previous row can still be in flight. It may finish after rebinding and overwrite the view with the wrong person's picture.

I'm adding an else branch. It first calls cancelDisplayTask on the view so that any pending load for the old row is dropped. Then it sets R.drawable.icon directly, so the placeholder matches what the non-empty path uses. The order matters: setting the resource before cancelling could let a late load win. A test should bind a row with an avatar and then rebind the same view to an entry with an empty avatar. It should assert that the view shows the default icon and that no later load replaces it.